The department and employee lookup methods in our DeptEmpAM service implementation are noisy. They spell out fully qualified list types, wrap the key arrays in extra parentheses, and cast the result of find to a raw list before returning it as a typed list. I want these methods tidied so they read like ordinary Java. They must keep the same signatures and return the same values as they do now.

Right now getDepartmentVO2 and getEmployeeVO1 pass the key as a one-element Object array wrapped in redundant parentheses and cast the result of get to the SDO type. findDepartmentVO2 and findEmployeeVO1 declare java.util.List<…> return types and cast find's result to the raw java.util.List. The comment notes that the raw list from find goes out as the typed list with no per-element check. That cast adds nothing: it is an unchecked conversion either way. So I'll drop the raw cast and the extra parentheses and use the simple name List in the signatures. I'll keep the casts on get, because that call still needs them to produce the SDO type.

Two things need a look before this compiles. First, the file must import java.util.List. If no import exists, I add one, and I check that no other List type is already imported. Second, without the cast, the return statement works only if find's declared return type is a raw List or something generic that matches the element type. It will not work if find returns something like List<Object>. The comment suggests a raw list, but I should confirm it on find's signature. Behaviour stays the same because the element types were never checked. Existing tests on get and find should pass unchanged, and a compile with unchecked warnings enabled is worth watching.